When the live view attaches before render data is ready, setup throws a NullPointerException and attach returns early. No RenderScript or refresh thread exists, so the merged view never updates even once data arrives. Attach should recover, and the RenderScript should be released when the thread ends.

Right now attach registers with the EventBus and calls setup with HLGssVideoManager.INSTANCE.getStateRenderData(). It catches a NullPointerException and returns. The bus stays registered, but mergeScript, scriptIntrinsicBlend and the refresh thread are never created. The comment notes the bus stays registered, but nothing can merge or draw without the script and the thread. So I log the exception and carry on, letting the RenderScript and thread start anyway. Nothing ever destroys the RenderScript either. I capture it in a final local, threadScript, and destroy it after the thread's loop ends with "andrsdk-83 END THREAD". Using the local rather than the field means a later attach that reassigns mergeScript cannot make the old thread destroy the new script.

The subclass needs changing too. GiverCameraControlLiveView reuses inAllocation and outAllocation whenever the four bitmap dimensions match. After a detach and re-attach, those allocations would belong to a destroyed RenderScript. I record which script built them and rebuild them when the script passed in differs. A test should check three things. First, attach with missing render data still starts the thread. Second, the script is destroyed on exit. Third, a re-attach with the same bitmap sizes still creates new allocations.